The J52 service check-in test only proves that the main menu's "Service check-in" opens the kiosk at its location step, and then it stops. Nothing exercises the rest of the check-in. That means choosing the nearest shop, entering a unit, picking services, reviewing the overview, setting a pick-up time, sending, and seeing the confirmation. We also never confirm that the server actually receives the repair request. The test should cover the full journey for a fleet unit, and it should also cover a unit outside the fleet that needs its additional details, so regressions anywhere in the flow get caught.

Right now the J52 test logs in and taps the main menu's service check-in. It checks that a KioskActivity was started, starts it, waits for the nav host's primary fragment to have a view, and asserts that fragment is a KioskLocationStartFragment. That covers the entry point only. None of the later steps run, so a broken location list, unit lookup, service selection, pick-up dialog or submission would all pass unnoticed.

The location step is the first obstacle. Its shop list depends on where the phone is. I probably need to grant fine location, enable the GPS provider on the shadow LocationManager, and simulate a fix with a current time and elapsed-realtime stamp. The elapsed-realtime stamp matters in case the app rejects stale fixes. The flow most likely also reverse-geocodes to a zip, and Robolectric's Geocoder returns nothing by default. So I'll apply the project's ShadowGeocoder through a class-level @Config and hand it an Address at the shop's coordinates with postal code 43207. With that in place, the first row of the location list should read "lease & service - columbus east". I'll compare it lowercased with Locale.ROOT so a display-case difference doesn't break the check.

Several steps repeat across scenarios, so I'll factor them into helpers. One opens the check-in at the shop. One enters a unit: on site, then the number typed into the first input. One picks up today and sends. I'd rather not keep the single inline wait. A generic step helper that waits until the primary navigation fragment is of the wanted class, has a view and is resumed removes the race where the previous screen is still primary during a transition. A click helper waits until the view is enabled and has listeners before tapping, because several Next buttons probably enable only after validation or async loads. It then drains the main looper once.

The pick-up step opens a TimePickerDialog as a child DialogFragment tagged "TimePicker". I'll wait for that fragment, set the time to 17:30 on the dialog, and press its positive button. The contact step should already be filled from the driver's profile, so I just press Next. For the fleet unit TR1001, the flow goes straight to the service selection after the unit step. I choose PM and wait for the overview's pm_label to be shown before continuing.

The real proof is on the server side. After the confirmation screen appears, I'll reset the ServiceProxy cache so the next call is not served from cache. Then I'll query UnitsApi.getUnitServiceHistory for TR1001, page 1, size 20, and assert that the first summary's provider is CE01 and its first job description is "PM service". This depends on the fake server storing submitted requests in history, and I still need to check that it does.

The second scenario uses ZZ500, which is not in the fleet. It should land on UnitAdditionalFragment, where I pick tractor and fill in the customer, make and model. After choosing PM, the overview should show "Acme Haulage" and "Volvo" in the value views of those info rows. Then the flow finishes through to the confirmation. Together, the two tests pin down the fleet and non-fleet branches, the geolocated shop choice, the time dialog, and the server-side result.